The accessors on AppComponentHolder are named after the concrete classes behind them, not the role callers use. getExperimentRepository supplies the analytics tracker, getFaDataSource supplies the finder repository, and getCache supplies bookmarks. Call sites read as if they reach into implementations. Each accessor should instead be named for what it provides, so callers and readers can see what they depend on.

In FinderListingFragment, the search-expand listener and the filter-button click both call getExperimentRepository().track(...) to send TrackingEvent.TapOnFinderSearchButton and TapOnShowFiltersDialog. The repository for the listing comes from getFaDataSource(). Elsewhere the same accessor fills EventSink-typed defaults, such as analyticsTracker in the view models. So the name says "experiment repository" where the caller only wants something that tracks events. I want to rename the accessors to role names such as getTracker and getFinderRepository. The alternative is a local alias in each file, but that would hide the problem instead of fixing it at the holder.

This is a pure rename, so the tracked events and their order do not change. The same holds for getCache, getTvDatabase and getListingsCache in the other files. The holder's interface and every call site have to move together, and some call sites are Java, like ProgramDetailsActivity, so I need to check there too. Tests should still resolve each accessor to the same instance it returned before. Any test fakes that override the old names need updating.